The JSON serialization helper in com.alipay.sdk.checkin is named hvh3, which tells readers nothing about its purpose. Every caller that serializes ad info, page configs, step data or history has to guess what it does. It should carry a descriptive name so the code is readable.

In the ad loader bridge, onShowInfo builds its info text by appending hvh3.toJson(iAdVideoEnvironment) to a decoded prefix. The same class is used for toJson and fromJson across many callers. Among them are ModuleManager's page-config cache and bottom list, WebRoute and WebModule ext bundles, StepCounter's MMKV step map, the info activity and picture history. The name hvh3 hides that it is a JSON helper. I am renaming the class to JsonHelper and keeping the package and the toJson/fromJson method signatures as they are. That way every call site only needs its import and qualifier changed, and behaviour stays identical.

A rename is the right scope. Wrapping it in a new facade would leave the cryptic name in place and add indirection. Every importer has to change together, including files beyond these, or the build breaks. No test needs to change, and compilation plus the existing serialization round-trips, such as PageConfig caching, pin it down.